The share-result handlers in BearCourseCardActivity and several other screens switch on bare numbers (0, -2, -4) to pick the success, cancelled and denied messages. Nobody can tell what those numbers mean without looking up the WeChat SDK. The handlers should show their meaning in the code itself, with no change to behaviour.

In BearCourseCardActivity, the share callback handles events where type is 2 and the transaction matches. It maps event.status 0 to "分享成功", -2 to "分享取消" and -4 to "分享被拒绝", and every other value falls to the default failure branch. These values are WeChat response error codes, and the WeChat SDK already defines them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll switch on those constants and import com.tencent.mm.sdk.modelbase.BaseResp. They are compile-time constants, so they are valid case labels. I prefer them to local constants, which could drift from the SDK's values.

The same literal switch appears in KnotApplyInfoActivity, CourseCardFragment and BearX5WebViewActivity, so I'll change all of them together. Nothing should change at runtime: the mapping and the default branch stay exactly as they are. A test can feed each status, plus an unknown value such as -1, and check that the message text is unchanged.